The public view-cache fields on ReadingHolder have names that do not match what they hold in the history list. bindView stores the weight-unit label in a field called sysText, the blood-pressure reading in timeText, the date/time in diaText, the measurement site in pulseText, the position in noteText, and the status icon in photoView. A comment even admits the names are "reused as they stand." This misleads anyone reading or changing the row binding. The fields should be named after the content they cache, and each row should render exactly as it does now.

Today bindView in HistoryAdapter fetches the holder from the view's tag. It then lazily looks up each TextView or ImageView by resource id the first time it is needed, caches it in a public field of ReadingHolder, and sets its content from the cursor. The ids are descriptive: lb_wghunit, lb_bpvalue, lb_datetimevalue, lb_sitevalue, lb_positionvalue and BPStatusIndicator. The fields they are stored in are not. They read like leftovers from a systolic/diastolic/pulse/time/note/photo layout. So holder.sysText gets BPLApp.getWeightUnit(), holder.timeText gets the formatted pressure report, and holder.diaText gets the date. The doc comment on bindView papers over this by saying the names are reused as they stand.

This is a maintenance hazard rather than a runtime bug. Anyone adding a real pulse or time field would reasonably assume pulseText or timeText already holds one. They might then overwrite a cached view that is bound to a different id. The fix is to rename each public field to match its id and content. sysText becomes weightUnitText, timeText becomes bpText, diaText becomes dateTimeText, pulseText becomes siteText, noteText becomes positionText, and photoView becomes statusIndicator. I'll also drop the apologetic half of the comment.

I could instead move these six views behind lazy getters like the existing getWghValue() and getCommentIndicator() in ReadingHolder. That would be more consistent, but it widens the change into a structural refactor. A pure rename keeps behaviour identical and easy to review, and a later step can still encapsulate them. Types stay the same: five TextViews and one ImageView, declared together in ReadingHolder. The declarations there change in the same edit so everything still compiles.

Nothing about binding order, the null-check-then-find pattern, the cursor column indices (2, 5, 8, 9, 10), or the rowIndex assignment changes. The existing comments about out-of-range site/position indices throwing and the date format treating the long as epoch millis stay accurate, and I leave them alone. What still needs a look is every other reference to the old field names. Because the fields are public, other classes in the project may read them, possibly newView or a click handler. Those must be renamed too, or the build will catch them. Any code touching the fields reflectively would not be caught at compile time and is worth a quick search.

A test should pin down that, for a cursor row with known values, each view id ends up with the same text or drawable as before. lb_wghunit should show the weight unit, lb_bpvalue the report, lb_datetimevalue the formatted date, lb_sitevalue and lb_positionvalue the array entries, and BPStatusIndicator the status drawable. The test should also check that a recycled view reuses the cached references rather than looking them up again. That guards against a rename accidentally swapping two fields.